Genre items, vertical shortcuts ("music", "podcast", "radio", "audiobook", "audioseries"), trending episodes and top ranking all open their pages by sending an OpenIndexEvent. Today the genre view, and several other screens, send these events through the unclear y83.c().l(...) call, which makes it hard to tell where the events go or who receives them. Navigation events should be posted plainly on the app's shared event bus, the same one the page-opening subscribers listen on. The keys, payloads and analytics logging must not change.

In GenreView every navigation branch builds an OpenIndexEvent and hands it to y83.c().l(...). There are several such calls: the "music"/"podcast", "radio", "audiobook" and "audioseries" branches of the vertical switch, "trendingepisode", "topranking", the genre click when vertical is null, and openGenrePage in the companion object. The events carry keys such as "OPEN_VERTICALS_SCREEN", "OPEN_TRENDING_EPISODE", "OPEN_TOP_RANKING" and "OPEN_GENRE_PAGE". The name y83 with its c() and l() members says nothing about intent. Readers have to guess that c() fetches a singleton bus and l() posts to it. That makes it hard to check whether these events reach the subscribers that open pages.

I plan to call greenrobot's EventBus directly, using EventBus.getDefault().post(...), and to add the org.greenrobot.eventbus.EventBus import. I considered writing a small named wrapper around the existing helper, but that only adds one more layer. The subscribers probably already register on the default bus, so posting there directly is the clearest way and should reach the same receivers. I still need to confirm that the page-opening subscribers register on EventBus.getDefault() and not on some other instance. I will leave every event argument alone. In the "trendingepisode" branch, the comment says a copy of extraData with source "search" is made and a null extraData stays null. Changing only the call keeps that behaviour. The AnalyticsLogger.logEvent("vertical_page_opened", ...) calls after the vertical branches also stay where they are.

The same pattern appears in other files, so they must change at the same time: PodcastEpisodeListFragment's see-all button, SubscriptionSuccessPage's detail click, RadioActionSheet, RadioSegmentView and PlaylistGridView. In SubscriptionSuccessPage the now-unused unnamed.y83 import goes away. PlaylistGridView.onCatalogClick returns the result of the post call in some branches. I need to check that the function's declared return type still fits what post returns. After that I should search the project for any remaining y83 uses before deciding whether the helper can go.

A test should register a subscriber on the default EventBus, trigger each GenreView path, and check that exactly one OpenIndexEvent arrives with the expected key and payload. The "music" and "podcast" paths should both carry "podcast", and "radio", "audiobook" and "audioseries" should each carry their own value. The vertical-null genre path should send "OPEN_GENRE_PAGE". The trending-episode path should pass a null extraData through as null, and a non-null one should come through as a copy, leaving the view's own extraData unchanged.